Many of the state fields in the game canvas have names that say nothing about what they hold. The role index of the player's character is called attackState. The landlord's seat is activeSlot, the winning bid is bossHp, and the current house is colCount. Anyone reading or testing the bidding, play and settlement logic has to work out what each one means. The fields should carry names that match their purpose in the card game, and the round tests, which reach these fields by name at run time, must keep passing.

The round tests drive the canvas through a reflective helper. `game.get`, `game.set` and `game.call` take a field or method name as a string. Today those strings are the canvas's current names: attackState for the index into `cards` that picks the player's character, and currentSlot for the seat whose play is on the table. activeSlot holds the landlord's seat, bossHp the landlord's bid, activeSlot2 the partner's role, bossEntity and dealerCard the opponent's and partner's Card objects. jumpState is the highest house reached and actionCode is the seat that went out first. Settlement is split between settleBets and a method called updatePlayerMovement. The names read as if they belong to an action game, so every test needs a mental translation table.

The fix is to rename these members in the canvas to what they mean: playerRole, lastPlayedSeat, landlordSeat, landlordBid, levelIndex, partnerRole, opponentCard, partnerCard, highestLevel, firstOutSeat, and settleScores for the method. Because the tests look members up by string, the compiler will not catch a stale name. A missed rename in the test file only shows up as a reflection failure when the test runs. So I have to update every string literal in this file in step with the canvas. A search-and-replace on the bare word is risky. activeSlot is a prefix of activeSlot2, and the two must map to different names, landlordSeat and partnerRole. I will replace each occurrence by hand or with whole-token matching.

I could add aliases or keep the old names alongside the new ones. That would leave the confusing names in place and double the state, so a straight rename is cleaner. I am also leaving some odd names alone for now: columnSpacing, countA, countB, facing, scoreBoard, baseScore, multiplier and chooseAction are still used as they are here. Renaming them belongs in a separate pass, so this one stays reviewable.

Other places need the same treatment. The canvas's own declarations and uses change, including the class comment that lists the shared static fields. The screens test and the SMS test also refer to attackState, jumpState, colCount, displayedCards, activeSlot2 and several dialog-flag booleans, and they need matching updates. currentSlot, activeSlot, bossEntity, actionCode and updatePlayerMovement are probably used in more places inside the canvas than the declarations. I still need to check every reference there before relying on the rename being complete, especially anything built from string names.

The edge cases are mostly about type and meaning. The renamed fields keep their types, which the tests depend on through casts. playerRole and partnerRole are unboxed as Byte, lastPlayedSeat as Integer, landlordSeat is compared to a byte, and firstOutSeat is set and read as an int. The record-store check reads the saved money at offset 2 plus 4 times playerRole. That must still point at the same slot, so the field's value and meaning must not change, only its name. The static `bets` array indexed by seat is untouched.

The tests themselves should pin down the same behaviour as before under the new names. The landlord's seat and bid come from the higher of the two computer bids, with a floor of 1. The landlord ends up holding 20 cards. The autosave stores the player's money under playerRole. Winning a house sets highestLevel to 1. A computer seat's last card ends the hand with firstOutSeat recorded and affinity settled once. settleBets followed by settleScores produces the expected countA and countB for a landlord win and the expected countA for a farmer win. chooseAction returns the right code for several combinations of levelIndex and broke players. If all of these pass, the rename is complete and preserves behaviour.